RewardItemConfig and several sibling model classes carry accessors that nothing calls any more, such as getters for the image and on-card reward fields. They add noise and trigger unused-code warnings. The wanted outcome is leaner classes that expose only the accessors actually in use.

RewardItemConfig currently pairs every field with a getter and a setter. The getters getImgImage, getOnCardRewardWalletCode, getOnCardRewardAmount and getOnCardRewardGiftable probably have no callers. The same pattern shows up elsewhere: an unused setPhoneNumber in SpreedlyPaymentMethod, getPattern and getMinLength in EnrollmentConfigEntryField, and an unused GiftCardInfo constructor in GiftCardActivity. I mean to delete only those members and keep the matching setters, the fields, and the other accessors as they are. The fields themselves stay because the setters still write them, and the class is Serializable, so its stored shape should not change.

One risk is that some of these getters are reached by reflection. If a JSON or bean mapper serializes RewardItemConfig through getters, dropping them would silently drop those properties from the output. I still need to check how this config is parsed and written before removing anything. A compile of the whole project will catch direct callers, and a round-trip test of RewardItemConfig through its mapper should confirm that the on-card reward fields survive.